Editing the time of a series is broken. After an hour is picked, the listener looks up the wrong view in the edit-row binding and reads the parameter's serie and time-zone data in a way that no longer fits the parameter class. Picking a time should update the stored performed date-time, interpreted in the gym's time zone and stored in UTC. The text field should then show the new hour and observers should be notified, as the date picker does.

Right now `onTimeSet` casts `editSerieBindingView.hint` to `EditText` and writes the formatted hour into it. In this binding the editable field is `start`, while `hint` is the bottom separator, which `IntakeEditClickListener` now casts to `LinearLayout`. So the cast fails. Because the whole body sits inside a catch of `Throwable`, the failure is swallowed and the time never lands in the field. The listener also reaches into `EditSerieParameter` through the fields `timeZoneData` and `serie`. That parameter class is Kotlin, so from Java its properties are probably only reachable through getters. `timeZoneData` was private there, so the listener could not read it at all.

Since the Kotlin class now exposes `timeZoneData` as a public `val`, I'll call `getTimeZoneData()` and `getSerie()` from Java. I could instead annotate the properties so they show up as Java fields. Getters are the normal Kotlin–Java route, though, and the date picker listener makes the same switch, so the two stay alike. The binding lookup moves to `start`, matching the other click listener.

The time logic itself stays as it is. When `datePerformed` is non-empty, it is parsed as a UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` string. When it is empty, the date part defaults to today in the gym's zone. A test should pin down the documented case: picking 10:00 in a UTC-6 zone stores 16:00Z. It should also check that the `start` field shows the HOUR text afterwards, and that an empty stored date takes today's date.